The "my performance" screen's tests stop at the point where an electronic delivery order or an electronic contract has been created. They never check that a reloaded list row then shows that document, or that the contract page the row opens names the right template and tenant. We want the tests to cover this, so that a save that is lost, or a row that shows stale state after reload, gets caught.

Today one test ends after checking the extras passed for 陈伟's delivery order, which are the tenant, room and house ids. The other ends after the blocked second contract, asserting the toast and that only one record sits in "contracts". Neither follows the flow to the end. Nothing confirms that submitting Whole_Electronic_delivery_oder_Activity persists the order. Nothing confirms that the list, once re-fetched, renders a "电子交割单" or "电子合同" marker on the right row. I'll extend both tests rather than add new ones, because the setup they already do is exactly the state I need.

For the delivery order, I build the form from the same intent. I wait for the address field to fill, since submitting before that would post empty data. Then I tap okbtn and wait for the form to finish. Switching tab 0 then tab 1 forces a reload. I then wait for three rows, with row 2 containing "电子交割单".

For the contract, I reload the same way and tap the row's "电子合同" button. I fetch the URL from the started webview intent and assert the page mentions "合租短租合同" and "刘洋". That proves the served page belongs to this contract, not just that some URL was opened. The reload waits must use waitFor, because the reload is asynchronous.